Host apps have no way to follow ad playback through AdSdk.ui. They cannot tell which ad is playing (title, break position, call-to-action, advertiser) or how long until an ad starts, so they cannot build their own ad overlay or countdown. AdSdk.ui should offer observable state for both: playingAdInfoFlow (null when no ad plays) and adWillStartAfterMsFlow (null when there is no countdown).

PlayingAdGroupStateImpl already builds the data a host needs. It makes a PlayingAdInfo from the current break index, the break count, a title that falls back to "Реклама", an optional CtaInfo whose text falls back to the title or "Перейти", and advertiser info. It also drives an AdBreakEventTrackerImpl, which it stops in kill() with the code 4. That info now has to reach AdSdkUiApi as a StateFlow, and the ad-start countdown needs a StateFlow of its own. The plumbing for that lives outside this class and still needs a look. As part of this work I am renaming the tracker's constructor parameters to say what they hold: parentLogTag, analyticsHolder, application, eventTracker, errorTracker. I am also renaming stopTracking's argument to reason. This call site has to follow, with the same values passed.

While here, I will make the CtaInfo lambda use `it` rather than re-reading ctaUrl, so the value inside the let is clearly the non-null one. Behaviour does not change: CtaInfo stays null when there is no CTA URL. A test should check that case, along with the title and CTA text fallbacks. It should also check that kill() still stops tracking with reason 4, and that the exposed flow returns to null once the ad group is killed.